The birth-year methods in this activity sometimes compute the wrong year. Around New Year, the "current year" can come out one year off from the calendar year, so the date written or logged is shifted by a year. The current year should always be the ordinary calendar year. The same mistake appears in other activities and should be fixed everywhere.

Each of `saveBirthYear`, `logBirthYear`, `writeBirthYear` and `recordBirthYear` gets the current year by formatting `new Date()` with `SimpleDateFormat("YYYY")`. It then parses that string with `Integer.valueOf` and subtracts a fixed offset. Uppercase `Y` is the week-based year, not the calendar year. In the last days of December or the first days of January it can roll forward or back depending on the locale's week rules. Outside that window it matches the calendar year, which is probably why this has gone unnoticed. The fix is to use lowercase `yyyy`, which is the calendar year.

I could replace the whole format-and-parse step with `Calendar.get(Calendar.YEAR)`. But that changes more code in every copy, and correcting the pattern fixes the actual defect while leaving the rest of each method untouched. The other activities, including Port13Activity, Fullstack5Activity, Interpreter6Activity, Relational5Activity and V314Activity, use the same `"YYYY"` call and need the same fix. It is worth searching the project for any remaining copies. Because the methods call `new Date()` directly, a test is easiest to write against the pattern itself. Formatting a fixed late-December date, for example December 31 in a locale where that week belongs to the next year, should give that date's own calendar year.